The frame UI tests save screenshots through a helper that only exists in the frame test package and needs the activity passed in. Screenshot capture should be shared across UI tests, and the manage-content screenshot should not be taken before both photos appear.

Today this frame test helper file defines saveScreen(activity, name). It draws the activity's window decorView into an ARGB_8888 bitmap and writes it to target/screens/NAME.png. FrameHomeTest calls it inside compose.runOnUiThread with compose.activity. Because it sits in the frame package, other UI tests cannot easily reuse it. I am moving the tests to a shared saveScreenPng(name) in com.example.bestphotoframe.ui that takes only a name. That is simpler than keeping a second helper with its own file-path logic. Once every call site in FrameHomeTest is switched, the local saveScreen and the Activity import can go. Bitmap, Canvas and File stay imported here, which probably means something else in the file still uses them. I still need to confirm that before trimming more imports.

The manage-media screenshot currently fires as soon as the "展示中 2" text appears, even if the thumbnails for lake and hill have not shown up yet. So the test waits for showsPhoto on both photos first. Every PNG name stays the same, so the test should still produce frame_home_slideshow, frame_home_details, frame_album_page and frame_manage_media.